The shipping address serializer calls its decoder and encoder through short, unclear names (`b`, `j`, `t`, `i`, `a`, `y`). It also casts the encoder to a project class, `k2_2`, that has nothing to do with shipping addresses. That makes the code hard to read and review, and it ties the class to an unrelated package. It should be written against the standard kotlinx.serialization encoder and decoder operations. Encoding and decoding must stay exactly as they are: the same four required string fields, the same index order, the same missing-field and unknown-field handling.

Right now `deserialize` opens the structure with `decoder.b(...)` and calls `compositeDecoder.j()`, discarding its result. It then loops on `compositeDecoder.t(...)` to get element indices. An index of -1 ends the loop, anything outside 0..3 throws `UnknownFieldException`, and indices 0 to 3 read a string through `compositeDecoder.i(descriptor, index)` into state, country, city or postalCode. Each read ORs a bit (1, 2, 4, 8) into `seen`. Afterwards `compositeDecoder.a(...)` closes the structure, and the mask plus the four values go to the `NetworkShippingAddress` constructor. `serialize` opens with `encoder.b(...)`, casts the result to `k2_2`, and writes the four strings in index order with `y(descriptor, index, value)`. It then closes with `compositeEncoder.endStructure(...)`, which already uses the readable name.

The problem is readability and coupling, not behaviour. A reader cannot tell from `t` or `i` what is happening without knowing the serialization contract by heart. The `k2_2` cast pulls in `app.poidetails`, which a shipping-address serializer should not depend on. The variables are already typed as `CompositeDecoder` and `CompositeEncoder`, and the surrounding comments describe the standard protocol. So the intended calls are clear: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `endStructure` on the read side, and `beginStructure` plus `encodeStringElement` on the write side. I'll use those names and drop the `k2_2` import.

I could remove the `compositeEncoderImpl` local entirely and call `encodeStringElement` on `compositeEncoder` directly. I'm keeping the two-variable shape instead, with the cast now to `CompositeEncoder`, which is a no-op. That keeps this class in step with the sibling serializers I'm converting the same way, such as the Google Pay payment method one and `MobileProductCategoriesResponseSerializer`. It also keeps the change mechanical and easy to compare. The `decodeSequentially()` result stays ignored as it is today, so the general index loop is still the only decoding path. I'm not adding a sequential fast path here, because that would change control flow, not just names.

The edge cases should come through untouched because only call names change. A repeated key still overwrites the earlier string while its bit stays set. A missing field still leaves its bit clear, so the constructor can reject the input. An unexpected index still throws `UnknownFieldException(index)`. The order of calls, including `endStructure` before construction, stays the same. The descriptor setup and the field indices 0 to 3 are not touched.

Other serializers carry the same pattern and need the same treatment. `VenueSerializer`'s descriptor calls `b` where `addElement` is meant, and its decode path uses `s` for `decodeSerializableElement`. The Google Pay serializer also returns `e1_2.b` from `typeParametersSerializers`, which should become the empty serializer array. Some of those files still use short names elsewhere, such as `encoder.b` and `compositeEncoder.a` in the Google Pay serializer, so that conversion is probably partial. It needs a look afterwards rather than an assumption that it's finished. Here I also need to confirm that nothing else in this file still refers to `k2_2` once the import goes.

A test should pin the observable contract. Round-trip an address with all four fields and check that the output has state, country, city and postalCode in that order. Decode input with one field missing and expect the constructor's missing-field failure. Decode input with an extra unknown key and confirm the failure the format produces. Decode input where a key repeats and check that the last value wins. If those pass both before and after, the rename is behaviour-preserving.